The day-picker click handler on the update-medicine screen no longer builds against the rest of the app. It still calls helper routines and reads fragment and binding members that have since been renamed or replaced, so the screen cannot compile. The handler must work with the fragment's current API, the binding's real view fields and the standard library helpers the sibling listeners now use. Its behaviour must stay the same: tapping "every day" or toggling day 7 should update the selection, visibility, backgrounds and colours exactly as before.

Today `DayPickerClickListener` handles two actions. Action 0 is the every-day button. It clears `selectedIds` and refills it; the comment says this leaves exactly 1 to 7 with no duplicates. It then hides the day-picker layout with visibility 8 and swaps the backgrounds and text colours of the every-day and specific-days buttons. The default action toggles day 7. It removes the boxed value 7 or adds it, sets the day layout's background to `image_textside` or `image_sideshow`, and recolours the day text. It reaches all of this through names that no longer resolve: `yf.j_2.f` for the null check on the fragment, `fragment.R()` for the context, `g1.a_2.c_2.a` for colour lookup, a direct `fragment.binding` field, and descriptive binding fields such as `dayPickerLayout`, `everyDayButton`, `specificDaysButton`, `day7Layout` and `day7Text`.

The cause is drift between this listener and what it depends on. The fragment now exposes its binding through `getBinding()`. The binding class calls those views `layoutL`, `layoutK`, `layoutJ`, `layoutD` and `textE`. The standard entry points are `Intrinsics.checkNotNullParameter`, `requireContext()` and `ContextCompat.getColor`. Because the listener still refers to the older names, it is the part that breaks. The meaning of these field names is unclear on its own, so I rely on the existing comments and the order of the code to map each old name to its replacement. `everyDayText` and `specificDaysText` keep their names, so those two lines only change how they get the binding and the context.

I could keep local shims that forward the old names to the new API. That would hide the mismatch and leave two vocabularies in the code. The other click listeners are moving straight to `ContextCompat`, `Intrinsics` and `requireContext`, so I do the same here for consistency. The `Object compatState = g1.a_2.a;` locals are never read, and they only existed alongside the old colour helper, so they go too.

Behaviour has to stay fixed, and a few details need care. Every binding read keeps its null check, and every view keeps its own null guard, because `getBinding()` can probably still return null after the view is destroyed. The day-7 branch must keep removing a boxed `Integer`, so that `remove(Object)` deletes the value 7. With seven entries, a call to `remove(int 7)` would throw, since the indices run 0 to 6. `requireContext()` throws if the fragment is detached; the old accessor most likely behaved the same, and the click can only arrive while the view is attached. In the remove branch, `colorRes` is assigned before the fragment I am editing, and the final `setTextColor` call must still use it. Backgrounds use raw ids 2131165384 and 2131165385 alongside named drawables, and I leave those values alone.

Other listeners need the same update in step with this one. `MedFormClickListener` on the same fragment, `ContextActionListener` and `DayFilterClick` all need their binding field names, fragment member names or helper imports aligned. Otherwise the module still won't build. The every-day and specific-days pairs must also keep mirroring each other across the handlers.

A test should check that the every-day click leaves `selectedIds` holding exactly the values 1 through 7 and hides the picker layout. It should also check that it gives the every-day button the purple styling and the specific-days button the white styling. For the day-7 toggle, it should confirm that a full list loses the value 7 without an index error, that an absent 7 is added, and that the background and text colour match each state. It should also run with a null binding and confirm that nothing crashes.